The cloud image viewer's click handlers are out of step with the activity and the shared data store. The image-size handler still reads the old media list and calls helpers the activity no longer offers in that form. It should read the current item from the same record list as the other viewer listeners and use the activity's current helpers, so the viewer builds again and resizing works.

Today the image-size listener hides `playControlView` and copies the current item's download URL from `cloudMediaList` into `mediaName`. It then calls `prepareMedia()` and calls `isFullScreen()` twice, throwing away the first result. If full screen, it sets `playbackContent` to MATCH_PARENT (-1); otherwise it sets the width to `imageWidth`. It finishes with `hideSystemUi()`. The data store list is now `recordItems`, and the activity field is `imageUrl`, so this listener must follow.

The activity probably exposes the size, orientation and playback steps as static helpers that take the activity. I'll call `measureImageSize`, `isLandscape` and `startPlayback` that way instead of inventing new instance methods. The closing call moves from `hideSystemUi` to `startPlayback`, so I still need to check that `startPlayback` covers what the old call did. The same list rename has to reach the save, share, delete and refresh listeners. `PageChangeListener` also moves to `ViewPager.OnPageChangeListener`, with empty scroll callbacks. `currentPosition` must stay within the list size. A test should pin down three things: `imageUrl` matches the selected item's URL, the layout uses MATCH_PARENT in landscape, and the width is `imageWidth` otherwise.